The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, running a store search and handing its answer back, finding a pager's page, cloning groupons, and the phone's device id. Many tests also build activities directly, so those screens are never destroyed after the test. A progress dialog that is still showing when its screen goes away can then lay itself out during the following test, after that test's main looper has lost track of it. I want these helpers shared once by all tests and every test to finish cleanly.

Today the base test case resets the fake shop, clears the token and gives the phone a device id written as a literal in setUp. It keeps a list of screens built through open(), and tears them down with pause, stop and destroy after each test. It already offers nextStarted(activity) and text(). But StoreTest, DutyFreeTest and RegisterTest call Robolectric.buildActivity(...).setup() directly, so their screens skip that teardown. Each also has its own local copy of something the others need. StoreTest has a private page() and an inline groupon-cloning loop. StoreTest and DutyFreeTest each spell out the StoreSearchActivity round trip. RegisterTest repeats the device id as its own IMEI constant and calls a type() helper that probably lives in that class for now.

The leak comes from the teardown. Destroying a screen that still shows a progress dialog, one waiting on an answer that has not come yet, queues a layout of that dialog on the main looper. Nothing runs the looper afterwards, so the layout happens in the next test, where the looper no longer has it. DutyFreeTest works around this with a trailing idle() at the end of its test. I'd rather idle the main looper once at the end of teardown, after every opened screen is destroyed, so no test has to remember it. That only helps if every test builds its screens through open(), so those callers switch to open(type, intent), passing null where there is no intent.

For the shared helpers I'm moving each one into the base class as it already exists rather than inventing new shapes. The device id becomes a protected constant that setUp and RegisterTest both use. copyGroupon takes the source id and an inclusive range of new ids, as StoreTest's loop did. page() moves unchanged. searchStore opens the search screen through open(), so it is also destroyed, types the keyword, taps search, asserts RESULT_OK and hands the result back through returnResult. StoreTest used to pass RESULT_OK straight in without checking it, so it now checks as DutyFreeTest did. Since returnResult hands back the screen's real result code and intent, a search that did not finish with OK fails at the assertion rather than quietly looking successful.

Other tests need a few more pieces, so I'm adding them here too. One is a nextStarted overload that asserts a screen was started at all and that it is the expected class. Another is a tap that idles the main looper before clicking, because ButterKnife's guard only lets one tap through until the looper runs. withText does a depth-first search for a TextView whose text matches exactly, checking the given view first and returning null if nothing matches. updateDialog finds the version-check dialog by its version_tv view. It filters on isShowing, since the shadow's list of shown dialogs probably still holds ones that were dismissed.

For edge cases, withText uses contentEquals, so styled text still compares as characters. page() calls instantiateItem, which may create the fragment if the pager has not yet. copyGroupon assumes the source groupon exists and will throw otherwise, which is fine for a test fixture.

As for checking the result, the existing Store, DutyFree and Register tests should pass unchanged in what they assert. DutyFreeTest should pass without its own trailing idle. The real check is that a test which leaves a progress dialog open no longer breaks whichever test runs after it.